The share-confirmation dialogs in the invitation screens are built with a bare magic number, 275, as the dialog mode. Readers can't tell what 275 means, and a typo would pass silently. These call sites should name the confirm mode explicitly, with behaviour left exactly as it is.

In this fragment, the "questionComment" and "posts" branch constructs Detail_Subject_ConfirmDialog with shareType and the literal 275 as its third argument, followed by the title "发送给", videoCover, url, the names, and the "取消"/"确定" buttons. The literal is opaque. The same literal appears at the matching branches in Fragment_Invitation_Legion and Fragment_Invitation_Friends_Fons. I'm replacing it with a named constant on the dialog class, DIALOG_CONFIRM, so the intent travels with the type that interprets it. I'm not using a local constant in each fragment, since that would just copy the ambiguity three times.

DIALOG_CONFIRM must equal 275. Otherwise the dialog would take a different path, and I still need to check how the constructor branches on that value. The other arguments and the listener stay untouched. Requesting Window.FEATURE_NO_TITLE by name instead of 1 in Dialog_Modelling_TouchHead is the same kind of cleanup. For a test, sharing a post or question comment should still show the same confirm dialog, and both buttons should behave as before.